In the sticker picker, a user can start downloading one sticker and then tap another before the first has finished. The fragment tracks only the most recent download. When the user leaves the screen, only that last download is cancelled and earlier ones keep running in the background. Also, if an earlier download finishes after a later one has started, it clears the reference to the later one, so that one is not cancelled either. Every sticker download still in progress should be cancelled when the fragment is destroyed.

Today the download method builds a new DownLoadUtils and stores it in the single field mDownLoadUtils, overwriting whatever was there. Each listener callback (onFailed, Canceled, Finished) sets that field to null unconditionally, and onDestroy cancels whatever the field holds at that moment. With two overlapping downloads, the first one's handle is lost as soon as the second starts, so onDestroy cannot reach it. Worse, if the first download ends while the second is still running, its callback nulls the field that now points to the second, and onDestroy then cancels nothing.

The simplest fix is to keep every active download in a list. Each listener captures its own local downLoadUtils and, when the download ends, removes exactly that instance. The clean-up goes in one helper so the three callbacks stay consistent. I keep mDownLoadUtils because other parts of the file may still read it. The helper clears it only when it is the same instance as the one ending, so a late callback from an older download no longer wipes out the current one. I considered a map keyed by id, but the callbacks already close over the instance, so a plain list is enough.

In onDestroy I loop over a copy of the list when calling setCancel. Cancelling may fire Canceled synchronously, and that callback removes its entry through the helper, which would change the list mid-loop. After the loop I clear the list and null the field. Callbacks that arrive after destroy still run the existing adapter updates, just as they do now. A test should start two downloads, finish the first, destroy the fragment, and check that the second is cancelled. It should also confirm that synchronous cancel callbacks during onDestroy throw no concurrent-modification error.